The identify screen's upload card, which appears inside an animated-visibility block, needs to be handled by this content-lambda dispatcher. It should show its title, description and button text, reflect the current loading state, and pass a picked image Uri to the callback.

The `when` in `ComposeContentLambda` here has no case 10, so this dispatcher does not render the upload card today. The other `ComposeContentLambda` has a case 10 that casts `scopeArg` and `composerArg` to types whose names are unclear. It resolves three string ids and reads `isLoading` from `IdentifyUiState`. It then makes a long positional call with a header icon, several nulls, a boolean and packed flag integers, which is hard to read or check. I am moving that branch here, where the dispatcher uses `AnimatedVisibilityScope`, `Composer` and `composer.call`.

In the new branch I resolve the three `stringResource` ids inside `composer.call` and call `UploadCard` with `firstValue` cast to `(Uri) -> Unit`, the strings and `isLoading`. The branch has no skip check, like the branch after it, so `isLoading` is read fresh from the current state on every call. The old call passed `FeedIcons.headerIcon` and other arguments. I need to check that `UploadCard`'s defaults give the same header icon and layout. The old case 10 must also be deleted. A test should cover the three strings, the loading state following `IdentifyUiState`, and the Uri reaching the callback.